StatusesPanelController still lives in the generic controllers package, while categories, mail and template controllers each sit under their own feature module. Status handling should get its own module like the others, so the project structure stays consistent and status code is easy to find.

The project preferences dialog controller, which extends CommonPreferencesDialogController, imports StatusesPanelController from com.calnobex.linkexchange.controllers. The neighbouring panels come from module packages: CategoriesPanelController from modules.categories.controllers, MailSettingsTabController from modules.mail.controllers and LinkSubmissionSettingsPanelController from modules.template.controllers. The statuses panel is the odd one out. I'm moving it to modules.status.controllers, which makes it match that layout, and the behaviour of the dialog does not change.

The class moves, so its package declaration has to change, and every importer needs its import updated, this dialog among them. I still need to check the whole project for other references to the old package, including any related status classes, views, FXML or resource paths that name it by package, and reflection or configuration strings. Nothing tests this relocation directly. The build must compile, and the preferences dialog should still open with the statuses panel in place.